The binding for invoke_item_layout only exposes the root view. The row's icon, tag text, reward text, reward badge, hint text and selection radio button cannot be reached through the binding. Screens that show these items need to fill in and toggle those views directly. The binding should give typed access to each of them, the same way other layouts in the app now do.

Right now InvokeItemLayoutBindingImpl calls mapBindings with a count of 1 and no id table. It then passes only the component and the root to the InvokeItemLayoutBinding super constructor, so nothing beyond the root FrameLayout is captured. The abstract parent declares no view fields. I want the impl to keep a static SparseIntArray that maps R.id.ivIcon, tvTag, tvReward, rewardTag, tvHint and rbSelected to slots 1 through 6. It will call mapBindings with 7 slots and that table. It then hands the cast views to a widened super constructor. Slot 0 stays the root, which still gets its tag cleared before setRootTag and invalidateAll.

The parent has to change together with the impl. It needs public final fields ivIcon, tvTag, tvReward, rewardTag, tvHint and rbSelected, and a constructor that takes them in that same order. A mismatch in cast type (ImageView, TextView, RadioButton) would either fail to compile or throw a ClassCastException at inflate. I'm following the same pattern used for the other dialogs and item layouts being opened up alongside this one. I'm not switching the screens to findViewById, which would bypass the binding. The ids must exist in the layout XML with matching widget types, and that still needs a look. A test should inflate the layout and assert that each field is non-null and is the view carrying the expected id.